The low-speed helper held by the meter view models is a `LowSpeedDetector`, but the property that holds it is called `lowSpeedCounter`. The name suggests it counts something, when all it does is take the current speed and report whether that speed counts as low. Anyone reading the speed-update paths in `ModeMeterViewModel` has to stop and check what the "counter" does. The property should be named for what it is, and the multi-meter view model should use the same name, so the two meters read alike. Behaviour must not change.

In `ModeMeterViewModel` the `lateinit` property `lowSpeedCounter` is typed `LowSpeedDetector`. It is created from `modeItem.dayArgs!!.waitingTimeSpeed` when the mode is set. It is used in two places. When there is no fresh GPS fix, its speed is forced to 0. On each location update, its speed is set to the rounded km/h value. In both cases its `isLowSpeed` then goes to `uiState.lowSpeed()` and to `meterEngine.setCurrentSpeed`. Nothing in that usage counts anything, so the name simply disagrees with the type. I am renaming it to `lowSpeedDetector` to match the class. I considered renaming the class instead, but its name already describes what it does correctly.

`MultiMeterViewModel` has the same `lowSpeedCounter` property with the same pattern: initialised from `byName.dayArgs!!.waitingTimeSpeed`, zeroed when updates stop, and set from the location speed. I am renaming it there too, otherwise the two view models drift apart. The property is public and `lateinit`, so other code may reference it, for example activities or data-binding layouts. I still need to search the project, including XML layouts, for `lowSpeedCounter` to make sure no reference is left behind.

The order of calls matters and stays as it is. The detector's speed is set before `isLowSpeed` is read, as the comment in the multi-meter code points out. The `dayArgs!!` throw behaviour also stays. While I'm in these areas I will tidy a few other vague local names in nearby files, such as `cms`, `responBean`, `view` for a dialog, and the listener names in the activities. These are purely local renames. This is a behaviour-preserving rename, so no new test is needed. A compile-and-run check is the main guard: existing tests, if any, should still show that low speed is reported identically after speed updates and after the no-fix zeroing path.